The request helpers call EncryptTools through methods named method1 and method2. The names don't say which one builds the outgoing request and which one decodes the server's reply. That makes every task class like A4000 hard to read and easy to get wrong. The two operations should have names that state what they do.

Every Volley task follows the same pattern. It builds JSON, passes the task code and the payload objects to EncryptTools().method1, and stores the result under the "request" key. In handleResult it hands the raw reply and the task code to method2, then parses the output with JSONTokener. A4000, A4001, C2000–C2002, L1010, G1002, U1025–U1027, A3002 and probably more classes all depend on these two opaque names. I'm renaming them in EncryptTools itself to names that describe their direction, one for encrypting the request and one for decrypting the reply. Adding aliases and leaving the old names in place would keep the ambiguity around.

This is a pure rename, so the arguments, argument order and return types stay the same, and so does the behaviour of each task. Every caller has to switch in the same step or the build breaks, so I still need to search the whole project for any remaining method1 or method2 references. A test should confirm that the encrypt and decrypt calls produce the same output they did before the rename.